Clipping search results to Evernote misbehaves when a clip is started while another is still running. Every clip shares one error result, so a failure in one clip can be reported for a different clip or lost. The first clip to finish also closes the progress dialog while other clips are still working, so the user sees no sign that work is still going on. Each clip should report its own success or error, and the progress dialog should stay up until every running clip has finished.

Right now `everNoteClipRunnable` is one shared Runnable instance, and it keeps `errorMessageId` as a field. `clipEvernote` starts a new Thread on that same instance each time. When two clips overlap, both worker threads write the same field, and the handler reads whatever value is there when its empty message arrives. A success can therefore show as another clip's error, or the other way round. Also, `handleMessage` calls `removeDialog(PROGRESS_EVERNOTE_CLIP)` every time, so the first clip to finish dismisses the progress dialog for all of them.

The fix is to keep the result in a local variable inside `run()` and pass it through the message with `obtainMessage(0, errorMessageId, 0)`. The handler then reads it from `msg.arg1`, and each message carries its own outcome with no shared state between threads. I prefer this to creating a new Runnable per clip because the handler is built on the UI thread together with the activity, and that should stay as it is. For the dialog, I add a counter of running clips. `clipEvernote` increments it before `showDialog`, and the handler decrements it. Both happen on the UI thread, so the counter needs no synchronization. The dialog is removed only when the count drops to zero or below. The decrement has to happen before the `isFinishing()` check so the count stays correct even when no dialog is shown.

Tests should cover two overlapping clips where one fails and the other succeeds. Each should report its own result, and the dialog should stay until the second clip finishes. A single clip should still close the dialog and report its result as it does now.